Opening the weekly menu sometimes shows the introduction again even though the user already finished it, because the decision uses stale cached settings. The menu should respect an introduction completed since the settings were last loaded, so users aren't shown it twice.

In openWeeklyMenu, I read userSettings via getUserSettings(), and if menuIntroduced is false I reload the settings from settingsRepository on Dispatchers.IO into userSettingsCache. The second check of menuIntroduced still looks at the local value read before the reload. So the reload refreshes the cache but never changes the decision on this call. If the introduction was finished elsewhere since the cache was filled, the user is sent to the introduction path anyway. Only a later open would pick up the fresh value.

The fix is to make the local value mutable, assign the reloaded settings to it, and store the same object in userSettingsCache. Then the second check sees the fresh flag. I keep the reload only for the not-introduced case, so the common path still avoids repository access. A test should stub the cache with menuIntroduced false and the repository with true. It should then assert that the introduction branch is skipped and the cache holds the reloaded settings.